BaseActivity has several methods that all do the same thing: lay a fragment over the screen. These are showFragment, showDialogFragment, showPopFragment, showPopupFragment, showPopup and pushFragment. Callers pick among them arbitrarily, which makes the code confusing to read and search. There should be one clear way to show an overlay fragment.

In BaseActivity, showFragment(fragment) calls addFragment(fragment, true). That is the same as the one-argument addFragment. showDialogFragment, pushFragment, showPopFragment, showPopupFragment and showPopup all just forward to showFragment. So there are six names for one behaviour, and callers across activities, fragments and adapters, in both Java and Kotlin, use them inconsistently. I want addFragment to be the single entry point. I'm deleting the redundant wrappers rather than marking them deprecated, because leaving them in place keeps the confusion going.

pushFragment stays for now and forwards directly to addFragment. replaceFragment also stays, since it does something different. Every call site has to move to addFragment. That includes CustomerAddActivity, ProductAddActivity, SortingMainActivity, WaitOnlinePayScannerActivity, PayFragment, MainReceiveAllocationFragment and SearchSaleProductAdapter, plus probably more, so I'll search the project for any leftover references. Behaviour is unchanged, so a clean compile is the main check. A test could confirm that the fragment is still added with back-stack behaviour.